Every cacheable fetch task (YouTube videos, server sections, series, texts, audios, backgrounds, Facebook posts and pictures) hard-codes its cache lifetime as the bare number 24. Tuning freshness means editing each task one by one. The lifetime should be defined once and shared by all these tasks.

Right now GetVideosTask calls setCacheDuration(24) in its constructor. The same magic number sits in GetVideoSeriesTask, GetTextSectionsTask, GetBackgroundsTask, the audio tasks, both text-by-section tasks and the Facebook tasks. Nothing ties these values together, so if one is changed it can quietly drift from the rest. I'll point each call at a named value in the shared Constants interface, CACHE_DURATION_SHORT, and import that interface where it's needed. The name leaves room for a longer tier later. I won't push the default into the Task base class, because not every task is cacheable and each task still chooses explicitly.

The constant has to exist in Constants with a type that setCacheDuration accepts. Its value still needs a look: if it isn't 24, the cache lifetime changes for every one of these tasks. The other setters stay as they are, including setCacheable(true) and setBlockable(false). A test should assert that each task reports a cache duration equal to the constant.